The play package does not compile. The players, the callback interface and the init listener refer to play status and play type enums, plus nested JPlayer and APlayManager types, by dollar-sign names that Java source cannot resolve. The status and type enums need to exist as nested types so the SDK builds again.

Today CameraRecordPlayer builds its RecordManager with PlayEnums$PlayTypes.RecordCloud. In actionPerformed, case 629145601 casts param[0] to PlayEnums$PlayStatus before passing it to callback.updatePlayStatus. PlayEnums is an empty class, so neither name resolves. The dollar form is the binary name of a nested class, and javac does not accept it in source as a reference to a nested member. I am adding PlayStatus and PlayTypes as public enums inside PlayEnums, and every user has to switch to the dotted form. I could instead make top-level classes literally named with a dollar sign. That would compile, but it keeps an odd convention alive, so nesting is cleaner.

The same rename has to reach CameraPlayer, PlayerCallback.updatePlayStatus, APlayTimeoutTask and JPlayerInitListener. JPlayerInitListener also uses JPlayer.IJPlayerEventListener and APlayManager.InitStatus. Whether those nested types are declared that way in JPlayer and APlayManager still needs a look. The enum constant order matters if anything relies on ordinal values, so a test should check that the whole package compiles. It should also check that a status passed through action 629145601 reaches the callback unchanged.